The ad composables hard-code their default ad unit IDs and analytics tag strings as literals, and each one repeats them. The same test unit IDs and tags, such as "ad_error" and "ad_unit_id", are duplicated. The defaults should come from one shared place in the gcadslib package so they stay consistent and change in one spot.

Right now AdNative's defaults are literals: the test native unit "ca-app-pub-3940256099942544/2247696110", "native_ad_impression", "ad_unit_id" and "ad_error". The banner composables (GcAd, GcAdNative, AdBanner) repeat the same kinds of strings, and GcAd also picks between the native and banner unit IDs inline. I want all of them to reference named top-level values in club.telsatec.gcadslib: AD_UNIT_ID_NATIVE, AD_UNIT_ID_BANNER, TEST_NATIVE_AD_IMPRESSION, TEST_AD_UNIT_TAG, AD_ERROR_TAG and the banner tag values. Shared named values beat an options object here because callers keep the same parameters and only the defaults move. AdNative gets the imports and the swapped defaults.

The values must keep exactly the strings they replace. AdNative's impression tag is "native_ad_impression", not the banner's "test_ad_impression", so it needs its own constant. If a value changed, analytics events would quietly split. Where the constants get defined still needs a look. A test should check that each constant equals the old literal and that AdNative called without arguments still uses the native test unit ID.